The login bottom sheet, LoginFragment2, cannot be injected today. In onAttach it asks the application's ProviderFactory for an injector, and nothing in the application component answers that request. Its view model factory and navigator are never set, so opening the sheet fails or leaves it unusable. The application component should supply the sheet with both, the same way other user screens are wired.

Today AppComponent implements a set of navigator and injector interfaces: BookmarkNavigator, UserNavigator, FragmentInjector, NotificationFragmentListener and others. It wires the user screens through methods like openEditProfile, which call injectBase. LoginFragment2 is different. It is a BottomSheetDialogFragment, and in onAttach it calls create on the application's ProviderFactory, passing the injector type as a type argument. If it gets nothing back it throws an IllegalStateException. No injector type for it exists yet, so I am adding a small interface in app.injector with a single inject(LoginFragment2). AppComponent implements it. I am also switching the fragment's call to pass UserInjector::class.

I am not reusing injectBase, because the sheet is not one of the base fragments that method expects. It needs exactly two fields. The first is viewModelFactory, set from viewModelFactory(). The second is navigator, set to this, so the token goes to the component, which is already a UserNavigator. I still need to check that ProviderFactory's create actually maps UserInjector to this component. If it does not, the exception still fires. A test should attach the sheet and assert that both fields are non-null and that navigator is the component.